A guest who opens the points screen should see the normal rule list with a monthly total of 0, and the "每日一测" rule marked "去答题" in its usual place. Today the guest test only proves this against a one-rule reply it builds itself, so a wrong total or wrong title would go unnoticed.

Right now `aGuestSeesTheDefaultPointsAndGetsTheLoginPromptInsteadOfTheRanking` clears `RECORD` and stubs `learn/integrationUserRecord/noTokenLearning` with a hand-made reply: total 0 and one rule of type 1. Then it checks only that row 0 of `internal_recyclerView` reads "去答题". That means the test describes its own fixture rather than what a guest really gets. It never looks at `monthly_integral`, and it never checks which rule the "去答题" row belongs to.

I want to drop the stub and let the guest screen load whatever the shared test server returns by default for the no-token endpoint. That default probably has to hold a realistic rule list, and I still need to check how the server fixtures are set up for it. With that in place, the test should pin three things: `monthly_integral` shows "0", the daily-quiz row sits at index 2 with `title` "每日一测", and its `go_see` reads "去答题". The existing checks stay: exactly one request to the no-token endpoint, no `RECORD` requests, and the ranking click still giving the login prompt. Other tests that stub this endpoint need a look too, in case they depend on the old empty default.